The home office onboarding screens use bare integers to mean energy types, mobility types and which info text a dialog shows. In the CO2 footprint settings, green energy is 1, own renewable is 4, conventional is 2 and other is 3, and the info dialog is sent "INFO_TEXT" to 1. The values should read by meaning, so the codes are easy to follow and stay consistent across screens.

Today HomeOfficeSettingsCO2FootprintFragment pairs each label resource in energyTypes with a raw id: 1, 4, 2 and 3. That id is what the view model stores. The info icon opens HomeOfficeSettingsInfoDialog with a bundle keyed by the literal "INFO_TEXT" and the value 1. The commute fragment uses the same key with 2, and PickMobilityTypeBottomSheet compares against 10, 2, 3, 4 and 6. Nothing ties these numbers to a meaning. A reader has to guess that 4 means owned renewable, and a typo in the bundle key would fail silently.

I want named constants grouped in an EnergyType holder under the homeOffice util package, plus INFO_TEXT and FOOTPRINT_INFO on the dialog's companion. I plan plain constants, not an enum. The view model and the backend probably keep storing integers, and an enum would force mapping code and changes to the view model's types. The constants have to keep exactly the current values (1, 4, 2, 3 for energy, 1 for footprint info), so nothing changes at runtime. The commute fragment and the mobility bottom sheet should get the same treatment in the same pass, and the dialog's reading side still needs a look so it uses the same key constant. A test should check that each energyTypes entry keeps its old integer and that the footprint dialog still receives 1 under "INFO_TEXT".